The cart screen's button handling has no tests. Nothing checks that cancelling the mobile-number dialog opened by checkout closes only that dialog and leaves the cart open. Nothing checks that the empty cart's browse button returns to the main dashboard and finishes the cart. Add tests for both paths so that a later refactor of the cart's click handling cannot quietly break them.

The dispatcher tests already cover ActivityAnswers, LiveCoursesOffline, LoginActivity and YouTubeStreamWebView. They do not cover the cart. In CartActivity, btn_checkout shows a mobile-number dialog, and its cancel button is probably wired through a CartDialogClickListener built with the activity, the dialog and index 0. The empty-cart btn_browse probably goes through a CartClickListener with index 1. Both use indexed dispatch, so a reordered or mistyped case index would send a click to the wrong action and nothing would fail today. I'll add two Robolectric tests to this class and follow the existing pattern: call AppStart.launch(), build the activity with setup(), then let asynchronous loading finish with Device.settle(1500) before clicking.

For the dialog, I'll click checkout and take the dialog from ShadowDialog.getLatestDialog(). I'll check that it is showing, click R.id.btn_cancel, and then assert that the dialog is no longer showing and that the cart is not finishing. That second assertion catches a cancel that wrongly closes the whole screen. For browse, I'll check the component class of the next started activity against MainDashboard and assert that the cart is finishing. Both tests rely on btn_checkout and btn_browse being reachable from the test. I still need to check that, and whether settling leaves the cart empty so that btn_browse is actually reachable. Only the test class changes, plus the CartActivity and MainDashboard imports.